In the cart list, the EMI checkbox sometimes shows up on products that have no EMI months, or appears already checked when it should not be. Toggling a recycled row can also wrongly change another product's EMI selection. Each row's EMI checkbox should reflect only its own product.

In onBindViewHolder the EMI checkbox is only touched inside the branch for products whose getEmiMonthList() is non-null and non-empty. There it becomes VISIBLE, its checked state is set from the stored EMI's product id, and it probably gets a change listener. When a RecyclerView row that once held an EMI product is reused for a product without months, none of that is undone. The checkbox stays visible, keeps its old checked state, and keeps the old listener. Also, calling setChecked on a recycled row while the previous listener is still attached would fire that listener with the wrong product.

I will reset the checkbox at the top of its binding section. First I clear the listener by passing null to setOnCheckedChangeListener, then I set it to GONE and uncheck it. The order matters: the listener has to be removed before setChecked(false) so the reset does not trigger stale callbacks. The existing branch then turns the checkbox back on as before. I prefer this to adding an else branch, because it also covers the listener problem inside the EMI branch itself. A test should scroll a list that mixes EMI and non-EMI products. It should check visibility and checked state per row, and confirm that no EMI change is raised during binding.